The presenter factory classes, AppealPresenterFactory among them, give their constructor and static `create` parameters generic names, `paramMembersInjector` and `paramProvider`. These say nothing about what is passed in, which makes the factories harder to read. The parameters should carry descriptive names that match the fields they fill, with behaviour unchanged, and the same should hold across all the sibling presenter factories.

The factory keeps two final fields, `injector` and `dataManagerProvider`. The constructor asserts that each argument is non-null and assigns it, and `create` just forwards to the constructor. The problem is only naming. `paramProvider` hides that this is the `DataSourceProxy` provider that becomes `dataManagerProvider`, and `paramMembersInjector` is vaguer than it needs to be. I am renaming them to `membersInjector` and `dataManagerProvider`. Using the field's own name for the provider is the clearest choice, but it shadows the field inside the constructor. So that assignment has to go through `this.dataManagerProvider`, and the null assert has to check the parameter. I also considered renaming the field `injector` to `membersInjector` to match, but that reaches past the signature and buys little, so I am leaving the fields alone.

Parameter names are not part of Java's call signature, so callers of `create` or the constructor need no changes. I am applying the same rename to the Location, Question, AnswerInput, SimpleQuestion and CategoryQuestion factories so they stay uniform. No behaviour changes. A test only needs to confirm that `get()` still builds a presenter from the provider's value and that the asserts still reject null arguments.